On the choose-province screen, typing a search such as "鼓楼" and then clearing the box sometimes leaves the search results list showing instead of the province list. The database lookup for the typed text finishes after the box has already been emptied, and its results replace the province view. Once the search box is empty, the province list should stay visible and the results list should stay hidden, whatever earlier lookups are still finishing. A user who clears the search expects to be back at the province list, not looking at matches for text they deleted.

In ChooseProvinceActivity, every text change starts a city lookup. The lookup runs on a background scheduler, and its result comes back through observeOn(AndroidSchedulers.mainThread()) to a Consumer<List<ChinaColorCity>>. That consumer updates llSearchNoResult and search_result_recyclerview based only on the list it receives. It never checks whether that list still matches what is in et_choose_search. So if the user types "鼓楼" and then clears the box, clearing restores the provinces (scrollView_choose_city), and then the late result for "鼓楼" arrives and shows the results again.

My fix is a guard at the top of accept. When the text now in et_choose_search differs from the editContent that started this lookup, the callback returns and touches nothing. A stale answer for "鼓楼" gets dropped once the box reads "". I'm choosing this over cancelling the previous subscription or adding a debounce. The guard is a single comparison in the one place that matters, and it keeps working whatever order the results come back in. A debounce would only make the race rarer, not remove it. Because of the null-safe calls, a destroyed view gives null, which differs from editContent, so the callback bails out there too.

The test has to make the ordering deterministic. It swaps the io scheduler for trampoline while it sets "鼓楼" and then "", so both lookups are dispatched before the handler is restored. Then it runs a marker query through DBHelper.seachCitys and waits for it, on the assumption that this query finishes behind the earlier ones. After that it idles the main looper so any queued main-thread callbacks are delivered. Finally it asserts that search_result_recyclerview is GONE and scrollView_choose_city is VISIBLE. Without the guard, the "鼓楼" result should flip those two, so the assertions fail.